On the referral record screen, load-more can skip pages. The page counter goes up before each load-more request, even if the previous request failed or never returned. After a failed load-more, the next attempt asks for a page too far ahead, so some referrals never show up. Load-more should always ask for the page right after the last page that actually loaded.

Right now `getData` sets `homeIndexPost.page` to 1 for type 0. For any other type it pre-increments the field that the request object carries. That counter only records what was last requested, not what last arrived. A failed load-more, or one that returns a non-200 code, still leaves the page advanced. The next pull then jumps past the missing page. Two load-more triggers in quick succession probably have the same effect.

My plan is to keep a `loadedPage` field in the activity, starting at 1. I only update it from `result.data.current_page` inside the success branch where `code == 200`. Load-more then asks for `loadedPage + 1`, and a refresh still asks for 1. I take the value from what the server reports rather than counting locally, so the state follows real data and a failed request changes nothing. The existing `setEnableLoadMore` check on `current_page * per_page < total` stays as it is. A test should check that a failed load-more followed by a retry asks for page 2 again, not page 3. It should also check that a refresh followed by load-more asks for page 2.